When a page in the bridge WebView navigates to a URL with a stray or malformed percent sign (for example a literal "%" not followed by two hex digits), the app crashes inside shouldOverrideUrlLoading. Such URLs should be handled without crashing, and ordinary URLs should not be altered by bridge processing.

Right now shouldOverrideUrlLoading overwrites url with URLDecoder.decode(url, "UTF-8") before checking the "yy://return/" and "yy://" prefixes, and only catches UnsupportedEncodingException. That catch cannot fire for UTF-8, but decode throws IllegalArgumentException on an incomplete or non-hex escape. That exception propagates out of the WebView callback. Also, because url itself is replaced, everything after the prefix checks sees a decoded URL, with "+" turned into spaces and escapes resolved. That is probably wrong for normal navigation handled further down the method.

I'll decode into a separate decodedUrl, initialised to url, and catch IllegalArgumentException alongside the existing exception. On a decode failure the prefix checks fall back to the raw string. Only the prefix checks and handleReturnUrl use the decoded value. Later code keeps the original url. Tests should pin down three things: a "yy://return/" URL with a bad escape no longer throws; valid encoded return URLs still reach handleReturnUrl decoded; and non-bridge URLs pass through unchanged.